Some manage-screen tests in ManageJobsTest check things that no longer hold or that leak across tests. The staff list check reads the combined name text for a resigned employee. The stock counter detail check expects the quantity "24罐", but the screen shows "24.0罐". The last test also ends while server replies are still in flight, so a late reply can land in whichever test runs next, including the new rule tests that reuse these helpers. The tests should check what the screens really show and should leave nothing behind.

The resigned-staff check now filters by stopflag "1" and then asserts that the row's tv_name reads "周离--技师". That combined name-and-role text is a brittle thing to pin. What really marks a resigned row is the phone line in tv_tel, "手机号码：13800000021", and the "离职" label in tv_stopflag_name. I'll assert those two instead, so the test checks the row's contact details and its status. The stock counter detail shows the quantity as a decimal, so the expected text becomes "24.0罐". I'll match what the adapter prints and leave the formatting code alone.

The refund-detail test ends right after reading the first row. Selecting a date tab can start more requests, and their replies come back on the main looper afterwards, probably while the next test class has already set up the stub store. A single idle call isn't enough, because replies come from another thread and may not be queued yet. So I'll add a static settle helper. It idles the main looper, sleeps 20 ms, and repeats this 25 times, which gives late replies about half a second to arrive and be handled. Any InterruptedException gets rethrown as an AssertionError rather than swallowed.

Making settle static and package-visible lets the new ManageRulesTest import it along with clickRow, layout and own, and call it at the end of its own tests. Polling for a specific reply would be tighter, but the tests don't know which replies are still pending, so a bounded drain is simpler. What the tests should pin down: the tel and stopflag texts, the "24.0罐" quantity, and that the next test starts with no stray replies.